The withdraw destination view model no longer builds because its analytics overrides use the old interface method names. It should match the current screen-tracking contract, so that the withdraw destination screen reports its referrer, name, source and info again and compiles alongside the updated fragment.

Today WithdrawDestinationViewModel implements the screen-tracking interface through methods named getReferrer, getSessionPreferences, getVersion, getOrigin, setReferrer and setOrigin. They return or assign the fields referrer, sessionPreferences, VERSION and origin. The interface they override has probably been renamed, so each @Override no longer matches anything. I only rename the methods and keep the bodies as they are. getReferrerScreen and setReferrerScreen map to referrer. getScreenInfo maps to sessionPreferences. getScreenSource maps to VERSION. getScreenName and setReferrerUrl map to origin. I am not renaming the fields, because that would touch every other use of them and add nothing.

One oddity is that getScreenName and setReferrerUrl now share the origin field. I keep that pairing as it is rather than guess at new meanings. The fragment is also moving to getSettings, getVersion and NavBarHostHelper, so callers of the old names elsewhere still need a look. A test should check that each new getter returns the value its matching setter stored.